Errors routed to the global RxJava error handler that are not NullPointerException, IllegalArgumentException or IllegalStateException, including UndeliverableException, are silently dropped. Nothing shows up in crash reporting, so real failures in production go unnoticed. These errors should be reported to Crashlytics as non-fatal, without crashing the app.

Right now `initRxErrorHandler` installs an `RxJavaPlugins` error handler with three outcomes. For `UndeliverableException` it reads `e.getCause()` into a local and then does nothing with it. NullPointerException and IllegalArgumentException, and per the javadoc IllegalStateException too, go to the current thread's `UncaughtExceptionHandler`. Every other type falls out of the if/else chain and vanishes. So errors that arrive after a stream is disposed, such as network or IO failures, leave no trace. I want them visible but still non-fatal, so rethrowing or passing them to the uncaught handler would be wrong. That would turn a harmless late error into a crash.

I'll call `FirebaseCrashlytics.getInstance().recordException` in the undeliverable branch and in a new final else. For undeliverable errors I report the cause, since the wrapper adds nothing useful. If the cause is null I fall back to `e` itself. The crash-prone branches stay as they are. I still need to check that the Crashlytics import and dependency are in place. A test should confirm three things: an UndeliverableException wrapping an exception records the inner one, an unrelated checked exception is recorded, and an NPE still reaches the thread handler and is not recorded.